Every screen that parses a server response repeats the same block: call Gson, catch a JSON syntax error, and fall back to null. This duplication is noisy and easy to get subtly wrong as new screens are added. We want one shared parse-or-null behaviour used everywhere, so a bad response behaves the same on every screen.

Right now the news fragment's onResponse calls gson.fromJson(response, NewsBean.class) inside a try that catches JsonSyntaxException and sets newsBean to null. The same shape appears in the market, login, register, collection, mine and found-password callbacks, sometimes with a separately declared local. Each callback except the mine one then relies on null to skip work; the mine callback passes userBean to the handler even when it is null. In this fragment that is the guard that returns early when getView() is null or newsBean or its result is null. I want a single helper in UtilTools, fromJson(gson, json, type), that does the try/catch and returns null on malformed input. Callers still pass their own Gson instance, so construction stays where it is. That keeps the change a drop-in replacement rather than a move to a shared static Gson, which would be a separate decision.

The existing null guards must stay untouched, because the helper only matches what each catch block did before. I also need to drop the now-unused JsonSyntaxException imports and add the UtilTools import in each caller. A test should pin down three cases for the helper: it returns a populated bean for valid JSON, null for malformed JSON, and whatever Gson yields for an empty string, which is probably null.